The home-page tracking and book-detail routing helpers now use one shared vocabulary for their parameters: block name, block index, book-list id and name, VIP-readable, free-limit, position index, card number, show id and book cover. The limited-free book row still calls them with the old per-call names, so it no longer builds and its events would not line up with the other home rows. Bring this adapter onto the shared names without changing any reported value. Also make the adapter patchable through the hot-fix mechanism, as classes that can receive patches need to be.

Today `LimitedFreeBookAdapter` reports clicks, shows and opens the book detail page through named arguments. The detail-page call passes `reportShowId` and `view`. `reportBookCardClick` uses `cardType`, `blockOrder`, `topicId`, `topicName`, `isVip`, `isFree`, `reportShowId` and `position`. `reportBookCardShow` uses those except `reportShowId`, and adds `visibilityState` and `videoTotalCount`. `reportOpenVipCardShow` takes `visibilityState`, `cardName` and `blockOrder`. The tracker and router have moved to unified names, and the sibling adapters (`BookTwoLinesAdapter`, `BookSeriesWithPicView`, `EverybodyReadingAdapter`) are being moved onto the same names. Every one of these calls is named, so this file stops compiling until it follows.

The fix is a rename of argument labels only. `cardType` and `cardName` become `blockName`, and `blockOrder` becomes `blockIndex` in the tracker calls. `topicId` and `topicName` become `bookListId` and `bookListName`. `isVip` and `isFree` become `isVipReadable` and `isFreeLimit`. `position` becomes `positionIndex`, `videoTotalCount` becomes `cardNum` and `visibilityState` becomes `action`. The detail-page call takes `showId` and `bookCover`. It keeps `blockId`, `blockOrder` and `blockTitle` as they are, which matches the `blockOrder` label that `BookSeriesWithPicView` now uses for the same router call. I keep the argument expressions exactly as they are: the same `"book_one_line"` literal, the same `picBook?.…` fallbacks to `""` or `false`, `position + 1` for the click and `adapterPosition` for the show. A naming change shouldn't also shift what analytics receives.

I could drop the labels and pass the arguments by position, since the existing `getBookCardShowId` calls here are already positional. I prefer named arguments for the report calls. Most of those parameters are strings or booleans of the same type, so positional order would let a swap such as book-list id for block id compile silently. Named labels also make the next rename of the shared API fail loudly at compile time, as it does now. The positional `getBookCardShowId` calls keep their order and need no edit beyond sitting inside a renamed `showId` argument.

The show callbacks must keep their control flow. The `visibilityState == 0 && picBook != null` check that follows the show report still reads the callback parameter. So does `isJoinMembershipVisible = (visibilityState == 4)`, and only the label passed to the tracker changes. Null handling stays the same because every fallback stays in place.

For hot-fix support I add a companion object holding a nullable `ChangeQuickRedirect` marked `@JvmField`, plus the import. `@JvmField` matters because the framework probably looks up a real static field on the class, not a getter on a companion instance. The field defaults to `null`, so ordinary runs behave as before. Other classes that need patching probably carry the same field, and that is worth a quick look for consistency. The remaining callers of the renamed tracker and router APIs elsewhere in the project also need the same relabelling, beyond the three siblings already in hand.

A test should pin down that the click and show events for the limited-free row carry the same values under the new keys. That means block name `"book_one_line"`, block id, title and index, book and book-list fields, the VIP and free flags, the request id and, for the click, the show id. The click should carry a position index of `position + 1`, and the show should carry the adapter position, the item count as card number and the block count. The VIP-card show event should carry the visibility action and block fields, and `isJoinMembershipVisible` should be true only when the latest state is 4.